Several base activities each carry their own copy of the same progress-dialog code, and the ones built on the presenter lifecycle repeat it again. That duplication lets the copies drift apart in behaviour and makes fixes to one miss the others. I want these screens to share the single progress dialog the main base activity already provides, while existing callers of the old method names keep working unchanged.

BaseActivityxx currently extends AppCompatActivity and keeps a private ProgressDialog. Its showprogressDialog(String) returns early if the activity is finishing, lazily creates a non-cancel-on-touch dialog, sets the message and shows it. Its dismissProgressdialog() dismisses the dialog only when it exists and is showing, and onDestroy calls it before unRegisterPresenter and unbinding. This is the same logic BaseActivityx holds, and BaseActivityx is being moved onto BaseActivity as "the same progress dialog as BaseActivity", so BaseActivity probably offers showprogressDialog and dismissProgressDialog with matching behaviour. I make BaseActivityxx extend BaseActivity instead, drop its field and showprogressDialog, and keep dismissProgressdialog (lowercase d) as a thin alias to dismissProgressDialog, because subclasses and presenters probably still call that spelling. Renaming every call site would spread the change much wider.

I also remove the explicit dismiss from onDestroy and count on super.onDestroy() to clean up. That still needs a look: I have to confirm that BaseActivity's onDestroy really dismisses the dialog. Even if it does, the dismiss now happens after the presenter is unregistered and views are unbound rather than before, which should be harmless. BaseActivity's own onCreate also runs ahead of this class's setContentView and ButterKnife binding, so I must check it does nothing that conflicts. A test should show the dialog, destroy the activity and confirm it is no longer showing. It should also confirm that dismissProgressdialog still hides a visible dialog and does nothing when no dialog exists.